The enrollment repository implementation no longer lines up with the code around it. The repository interface now declares typed signatures (for example getUserBasicInfo takes vriVersion, and the question calls return the SDK's QuestionsResponse). AccountStore has renamed its error factories. The service expects session credentials instead of ssn and Okta token, and ApiResult is now generic. The implementation needs to build and behave as before against these definitions. Each call should authenticate with the current session token and identifier, and every result and failure path should map to the equivalent domain error.

Today every method in EnrollmentRepositoryImpl reads credentialsDataStore.ssn and credentialsDataStore.oktaAccessToken and passes them to the service under the names ssn and oktaAccessToken, with a generic request argument. Results arrive as a raw ApiResult and are matched on Success, NetworkError, UnknownError and ServerError. Errors come from AccountStore through networkError, unknownError(), messageError, handleSlapiError, recordError, slapiCodeError, addressRetryError, defaultUserInfoError and throwableError. Those names no longer exist on AccountStore. It now offers noNetworkError, unknownError(String), defaultError, updateAddressError, defaultGetUserInfoError and defaultGetQuestionsError, and DomainErrorFactory exposes handleError and handleQuestionsError. The class cannot compile as it stands.

The cause is that the surrounding contracts moved together. The service now takes sessionId and sessionIdentifier. Its body parameters have specific names: updateUserRequest, updateAddressRequest, updateSSNRequest, userObject, and the getQuestions arguments tuOtp, blackbox and tuSessionId. The SSN-match answer call takes newDupSsn. The request models renamed dateOfBirth to birthDate and previousAddresses to secondaryAddress. The interface returns the SDK QuestionsResponse, while the body I cast from is the network QuestionsResponse. I still need both types, so I import the SDK one under an alias and keep toDomainQuestionsResponse as the bridge. ApiResult now has two type parameters, so the mappers take ApiResult<*, *> and match Success<*> and ServerError<*>.

I map each old call onto its closest new equivalent rather than add compatibility shims to AccountStore. Shims would keep two vocabularies alive in an interface that was just cleaned up. The mapping is messageError(msg) to unknownError(msg), and the argument-less unknownError() to unknownError(null). addressRetryError becomes updateAddressError, both in toDomainError and in the UnknownError branch of mapUpdateAddressResult. slapiCodeError becomes defaultGetQuestionsError. recordError becomes handleQuestionsError, handleSlapiError becomes handleError, and throwableError becomes mapThrowable. I should confirm that mapThrowable exists with that signature on AccountStore. The repository's own parameter names stay as they are apart from vriVersion. The getQuestions arguments are passed by name as before, and the OTP is still stored and refreshToken set before the request is built.

The branch structure stays identical, which keeps the edge cases intact. In the user-info path, UnknownError still yields defaultError, and a null server body falls back to the user-info default. In the answer and questions paths, handleQuestionsError runs only when a typed body exists, and a null body gives defaultError. In the address path, handleError runs even for a null body. A body of the wrong type still throws ClassCastException inside map, and onErrorReturn routes it through mapThrowable. Credentials are still read when the method is called, not on subscription. I also update the class doc to refer to the session token and identifier.

Beyond this file, callers of the interface now see typed Singles. Any code that relied on the raw Single or on the old repository method names needs a check. The interface uses Result2 while this class uses Result, and I need to confirm that the two are the same type.

A test should pin down several things. Each service call should receive credentialsDataStore.sessionToken and sessionIdentifier. The SSN-match path should send newDupSsn = true and the other path should use the plain endpoint. Each ApiResult branch should call the intended AccountStore method, including the null-body fallbacks and the updateAddressError case for UnknownError. A mistyped server body should end up as an Err built by mapThrowable rather than an onError.